The action-scene fragment refers to its observer and query types by short names, `c.o.s` and `c.s.g_2`. Nothing in the names says what they are, so a reader cannot tell at a glance that one is a LiveData observer and the other is a Room query. The same names are used elsewhere in the app, which makes reading and reviewing the database and UI code harder.

The fragment should use the standard AndroidX names for these types, consistent with the rest of the project. Its behaviour must not change: the same scene queries, the same filtering of soft-deleted rows, and the same observers reacting to the results.

Today the fragment imports `c.o.s` and `c.s.g_2` and uses them in three places. First, it builds a query for `ActionScene` rows by `actionId` with `markDeleted = 0`, binds parameter 1, and observes the `ActionSceneLiveData` result. Second, it observes the mapped scenes from `DataModelManager.database.scenes()`. Third, it observes `viewModel.groups`, and for each group it builds a query for `Scene` by `groupId`, excluding deleted rows and ordered by slot, then hands the result to a `SceneLoadObserver`. The logic is fine. The problem is only that the type names are unreadable.

I'll replace the two imports with `androidx.lifecycle.Observer` and `androidx.room.RoomSQLiteQuery`, and update each place that uses them. I'll leave the member names alone: the factory `x`, the binder `C`, the observe call `f`, and the callback `a` all stay. The same switch is being made in the other DAO and fragment code. Renaming members as well would mean changing the type declarations and every caller at once, which is a much larger and riskier step than swapping type references. I still need to check that the types resolved under the new names really expose `x`, `C`, `f` and `a` with the same signatures. Otherwise the anonymous classes stop overriding anything and their `@Override` annotations fail to compile.

A few details need care. The `c.r.e.e0` import is unrelated to this rename and stays as it is. In the groups observer, `this` is the anonymous observer, not the fragment, and it is passed into `SceneLoadObserver`. Changing the declared type from `s` to `Observer` must keep that the case, and it does, because only the type name in `new ...()` changes. The raw-typed casts to `List<ActionScene>`, `List<Scene>` and `List<Group>` stay as they are. The SQL text and the binding of position 1 must not change.

The check is mainly that the project compiles. Beyond that, a test should open the fragment with a known action id and confirm three things: only non-deleted `ActionScene` rows for that id reach the observer, each group's scenes arrive in slot order without deleted rows, and the scene list from the mapper still reaches its observer.